AspectRatioImageView can crash with a ClassCastException when it walks up its ancestors looking for the view named by parentViewId and reaches a parent that is not a View, such as the view root at the top of the hierarchy. This happens when no matching ancestor exists or the view is not yet fully attached. The walk should stop quietly at that point and size the image as if no ancestor was found.

Today, when parentViewId is set and either widthRatio or heightRatio is not 1.0, the view casts getParent() to View and then repeatedly casts v.getParent() to View while searching for an ancestor whose id matches. getParent() returns a ViewParent, and the topmost parent in an attached hierarchy is usually not a View. If the matching id is never found, the loop climbs to that top parent and the cast throws. The loop already ends when v becomes null, so the simplest fix is to make each step yield null whenever the parent is not a View. I do this both for the first step and for each later step, rather than adding try/catch or a separate depth limit.

The edge cases are a detached view with a null parent, a direct parent that is not a View, and a parentViewId that matches no ancestor. In each case the loop should exit without applying a cap. When the id does match, the existing handling of layout params and padding should behave exactly as before. Other call sites that cast getParent() probably need the same check, and I should look for them. A test should attach the view under a hierarchy that has no ancestor with the configured id, with a ratio other than 1.0, and confirm that measuring does not throw. A second test should confirm that a matching ancestor of width 400, ratio 0.5 and padding 20 still gives a width cap of 180.